The test helper in RpcMessagesTest that checks RPC method definitions accepts plain objects for the expected request and response types. That lets a caller pass the wrong kind of value, and the mistake only shows up as a confusing assertion failure at runtime. The helper should accept only protobuf message descriptors, so misuse fails at compile time.

Right now assertMethod in RpcMessagesTest takes a MethodDescriptor plus two Object parameters. It compares them with assertEquals against method.getInputType() and method.getOutputType(), and then asserts that the method is not server-streaming. Those getters return protobuf Descriptors, but because the parameters are Object, a caller could pass a message class, a default instance, or a name string. That would compile, and it would fail only as an equality mismatch. The parameters should say what they mean.

I'll change both parameters to Descriptor and add the import for com.google.protobuf.Descriptors.Descriptor next to the existing MethodDescriptor and ServiceDescriptor imports. The assertions stay the same. The existing call sites probably already pass getDescriptor() results, so they should compile unchanged, but I need to check each caller. Any caller that passes something other than a Descriptor will now fail to compile, which is the point of the change. No new test is needed, because the compiler enforces this.